Craft log timestamps use a 12-hour clock with no AM/PM marker, so a craft at 01:00 and one at 13:00 both show "01:00:00" in log.yml. The log should record the real hour of day so admins can tell when each craft happened.

Right now LogInfoManager builds each entry's time with SimpleDateFormat("hh:mm:ss"). The comment next to it already notes that "hh" is the 12-hour clock without a marker, so afternoon and morning crafts produce the same timestamp. The fix is to switch the pattern to "HH:mm:ss", the 24-hour hour-of-day. I prefer that to keeping "hh" and adding an "a" marker: it keeps the bracketed "[time] player crafted: name" shape with fixed-width, sortable timestamps. The stale comment goes away with it.

The existing CraftTest case only checks the player and crafting name and that the log lacks "2000", so I'll extend it. Before the click, I capture the current hour formatted as "[%02d:" from LocalTime.now(). Then I assert that log.yml contains it. The assertion fails under the old pattern whenever the test runs between 13:00 and 00:59. The one edge case is a run that crosses the top of the hour between the capture and the write, which could flake rarely; the window is one tick, so I accept it.